The blood-pressure management tests stop at the record list. They check the list and its name search, and nothing beyond that. Once a nurse taps a record, the rest of the flow has no automated coverage. That means the patient detail screen and its header, the switch between family members, the profile opened from the header, and the phone number that should offer to call the patient. A regression in any of these would go unnoticed. I want tests that walk from a record into that patient's detail and check what each of these steps shows and does.

Today the blood-pressure test class extends PatientTestBase and drives PatientActivity through records(). It reads the rv_record list with helpers such as rows, and it exercises the search box by typing a name and pressing IME_ACTION_DONE. Every assertion concerns the list itself. Nothing taps a row, so PatientDetailActivity and PatientInfoActivity never run under test, and neither does the call prompt. That is the gap: the part of the flow where staff actually act on a patient has no coverage.

Three of the new tests start the same way, from one named patient's detail screen, so I want a small private helper that finds a row by name and opens it. The row order probably depends on the fixture data, so I won't tap a fixed index. The helper walks the adapter, uses texts(row) to find the first row containing the name, and performs a click. It then uses follow to land on PatientDetailActivity. The detail screen loads its own rv_record asynchronously, so the helper waits with Idle.until until that list is non-empty before returning. If no row matches, it throws an AssertionError naming the patient, which reads better than a null pointer later.

For the detail content I assert against the fixture for 张三. The header name and phone should be "张三" and "13600000001", and the family's list should show 3 records. The family members arrive in the RadioGroup rg_hzgl_patients asynchronously too, so I wait for 3 children. I then find the button whose label is "张丽\n(女儿)" and check it. Checking a button is closer to what a user does than calling the listener directly. After that, both the list and the header should switch to the daughter. I wait for a single record containing "112" and for the header name to read "张丽". All of this goes in one Idle.until, because the list and header update together and checking them separately could race.

For the profile, I click ll_header and follow to PatientInfoActivity. There I check the ID number, address, medical history and allergy fields against the fixture values. These fields are easy to miswire when a layout changes, which is why I'm pinning them.

The call test is the most delicate. Tapping the phone number should raise a confirmation dialog. I wait for ShadowDialog.getLatestDialog() to be non-null, then click its log_out_sure button, since that dialog layout is probably reused for confirmations. The started-activity queue on the application may still hold the earlier PatientDetailActivity launch. So I drain getNextStartedActivity until I reach an ACTION_CALL intent, and then assert that its data is "tel:13600000001". If no call intent ever appears, call ends up null and the test fails on the dereference. That is acceptable, though a clearer message would be nicer. I also need to make sure the test setup grants CALL_PHONE or handles the permission path; that still needs a look.

No production code changes. The test only needs new imports for the two activities, Dialog, Intent, View, RuntimeEnvironment, ShadowDialog and Shadows.shadowOf. RadioGroup, RadioButton, text, click, find and follow presumably already come from the base class or from existing imports, and I should confirm that before running the tests.